The messenger shared view model's exit and footer-button subjects are declared with an opaque type `b` built via `b.O()`, so readers can't tell that these are hot, fire-and-forget event streams. Declare them with the recognisable RxJava publish-subject type, keeping the same behaviour, so the code reads clearly.

Today `exitSubject` is typed `b<Boolean>` and built with `b.O()`, and `buttonClickSubject` comes from `b.O<FooterButton>()`. The state-like subjects come from `a.O()`. The class comment already contrasts the two factories. The `b` name hides what these are. Other places in the codebase are moving the same `b.O()` pattern to `PublishSubject.create()`, for example the session subjects and the state-card fragment. That suggests `b` is RxJava 2's `PublishSubject`. I should still confirm that before swapping, because a different subject type would change delivery to late subscribers.

I only touch the two event subjects. That means importing `io.reactivex.subjects.PublishSubject` in place of `t.i0.b` and calling `PublishSubject.create()`. I leave the `a.O()` subjects and the `t.i0.a` and `t.m_2` imports alone, since their identity is a separate question. The class comment still names `b.O()`, so it needs updating to match. I need to check that no other use of `b` in the file still needs that import. A test should show that a subscriber attached after an exit or button-click emission does not receive it, which is publish semantics.